The size-group model's property accessors look up and store their values with string keys typed out by hand. The same key is spelled again in the getter, the setter and the property-change call, and related models follow the same pattern. One typo silently splits a property: the setter writes a key that the getter never reads, or a listener waits on an event name that is never fired. Each key should be defined in one shared place and referenced from there. Stored values, event names and the busy-time behaviour must stay exactly as they are today.

Every accessor in this class names its storage key as a string literal. getNumberOfSizeGroups and setNumberOfSizeGroups both spell "NumberOfSizeGroups". getVelocityOption reads "VelocityOption", and setSelectedVelocityOption fires a change under that same literal. Each of the four scalar quantities, the minimum and maximum particle diameters, the PSD diffusion limiter and the inter-group redistribution limiter, uses two literals: one for the child object and one with an "Input" suffix for the property-change event. The compiler checks none of these strings against each other.

That is the weak point. A rename or typo in one place compiles and runs, then fails quietly. A get returns a default, or a property sheet never refreshes because the event name drifted from what listeners expect. I want each key to be a named constant so all uses share one definition and a misspelling becomes a compile error. The sibling models are moving the same way, for example PHASE_TAG, NUM_BINS, Vr_TAG and EULERIAN_PHASE, so this class should match.

I thought about deriving the event name from the child key by appending "Input" at the call site. That would tie the two names together in a way the code does not require. The existing comment in setMinimumParticleDiameterInput says on purpose that the *Input key is fired, not the child key. Separate constants such as MINIMUM_PARTICLE_DIAMETER and MINIMUM_PARTICLE_DIAMETER_INPUT state that distinction plainly. I also keep the current call shapes (getInt, set, getClientServerObject, firePropertyChange) rather than adding a helper layer. This is a pure substitution with no behaviour change.

The main risk is a constant whose value differs from the literal it replaces. Persisted objects and anything on the server side probably look values up by these exact strings, so each constant must hold exactly "NumberOfSizeGroups", "VelocityOption", "MinimumParticleDiameterInput" and so on. The constant for the inter-group limiter is spelled INTER_GROUP_REDISTRUBUTION_LIMITER, which is misspelled. That does not matter as long as its value is still "InterGroupRedistributionLimiter", but I need to check the value itself. The isBusy guards in setNumberOfSizeGroups and setSelectedVelocityOption must stay as they are: while the iterator is busy, the new value is dropped without any error. getTurbulentPrandtlNumberProfile follows the touched accessors, and I still need to check whether it uses a literal key too.

The constants have to exist wherever this class can see them: declared in the class, or inherited from a shared tag holder, which I still need to check. Other call sites that use these same literals, such as clients, editors or tests, should probably switch to the constants as well so there is one source of truth. In the related models I must not force a name onto a value. The breakage model, for example, stores its Oh terms under "Oh_prefactor" and "Oh_exponent" while its Java names differ. A remaining literal like FixedBinsModel's "GeometricBinParameters" event is a separate decision from this class.

A test should set each property and read it back through the getter. It should also check that the raw stored key equals the previous literal, so stored data and lookups by name still match. It should capture property-change events and assert their exact names, including the "Input"-suffixed ones. It should confirm that setNumberOfSizeGroups and setSelectedVelocityOption still neither store a value nor fire an event while busy.